On the customer detail screen, tapping Order can crash the app when the company hasn't loaded. When a customer is passed in as an argument, its id is also not kept, so an order started from that screen may not be tied to the right customer. Tapping Order should work either way. Without a company, it should fall back to the standard order flow.

Right now the fragment parses the "customer" argument with Gson into customer, but it never sets customerId from it. The Order click handler later passes customerId to CreateOrderFragment.newInstanceForCustomer, and probably to the non-courier path too. In that case the id is whatever the field held before, probably unset. I'll take customerId from customer.getId() right after parsing. I only do this when customer is non-null, because a missing argument gives a null customer, and the existing comment says populateCustomerDetails tolerates that.

The click handler also calls company.getIsCourier() and company.getIsLoadoutEnabled() directly, on the assumption that company is loaded. That throws when it isn't. I'm not putting a single early return at the top. Instead I'll guard each check with company != null, so a missing company falls through to the non-courier branch with loadout treated as disabled. That means order flow 1 and CreateOrderFragment2, and the order stays usable. Tests should cover: a customer argument gives the right customerId; a null argument leaves the id alone without crashing; a null company goes to CreateOrderFragment2 without a loadout check; the courier and loadout paths work as before when the company is present.